When saving a file to the cache directory fails with an I/O error, saveFile still returns the path as if the write succeeded, so callers go on to use a missing or partial file. A failed write should report failure the same way a null input does, and the output stream should not be left open when writing throws.

Right now saveFile builds imgUrl from the external storage directory, File_CachePath and the filename, creates the parent folders, deletes any existing file and writes fileData through a FileOutputStream. If write throws, close is skipped and the stream leaks. Both the FileNotFoundException and IOException handlers only print the stack trace, so the method still returns the full path. A caller cannot tell success from failure, even though a null fileData already returns null according to the method's comment.

I'll wrap the write in try/finally so the stream is always closed, and set imgUrl to null in both catch blocks. That makes null the one failure signal, which fits the existing null-input case better than adding a boolean or throwing a new exception. If close itself throws, the IOException handler catches it and also returns null, which is right because the data may not be flushed. Callers of saveFile probably assume a non-null result, so they still need a look to make sure they handle null. A test should force a write failure and check that the result is null, and check that a successful write still returns the path.